Leaving the no-card pay confirmation screen keeps its custom keyboard helper alive in the app-wide static slot. The helper holds references to this screen's password field and keyboard view, which pins the destroyed screen in memory. After the screen closes, nothing should still point at it.

In onTouch, touching et_user_password builds a new DefineKeyboardUtil from the application context, that EditText and the StockKeyboardView found by id, and stores it in the static JfpalApplication.mDefineKeyboardUtil. In onDestroy the code calls finishedDoNothing() on the helper but leaves the static field set. So the helper, and through it this activity's views and the activity itself, stays reachable until some other screen happens to overwrite the field. That is a leak, and it leaves a stale helper for any code that reads the field later.

The smallest fix is to clear the static field right after finishedDoNothing() inside the existing null check. I keep the finish call and only add the reset after it. Other screens probably read or assign this same static, so I still need to look at whether any of them expect it to be non-null after this activity is gone. If another screen has already replaced it, clearing it here would drop that screen's helper, and I need to check that case too. A test should open the screen, touch the password field, destroy the activity, and then assert that the static field is null.